The reminder helper depends on types and imports that are unclear or no longer resolve: the metadata decode entry point takes an oddly named buffer type, stream utilities come from an in-app package, and persisted app events are read through a custom stream. It should work directly against the Media3 metadata buffer and the Facebook SDK types, so it compiles with those libraries and reading stored events still works.

Today `decode` accepts a `d2.a_2` and reads its buffer through a field called `r`. It then asserts that the buffer sits at position 0, is array-backed and has an array offset of 0, and hands off to the abstract `decodeBuffer`. I am switching both signatures to Media3's `MetadataInputBuffer` and reading its `data`. That field is nullable on the input buffer, so I need `!!`. A null buffer will now fail right there, before the assertion runs. Every subclass that overrides `decodeBuffer` has to take the new parameter type, and those still need a look. For stream helpers I am importing Facebook's `Utility` under the alias `StreamUtils`, so call sites keep the old name. `PersistedEvents` now comes from the Facebook appevents package.

For the persisted-events read, I am replacing `PersistedEventsInputStream` with a plain `ObjectInputStream` over the buffered file input. I still need to check whether the custom stream did more than plain deserialization, for example remapping class names for files written earlier. If it did, those older files would stop loading. The cast to `PersistedEvents` and the `FileNotFoundException` path stay as they are. A test should cover three cases: writing and then reading back a `PersistedEvents` file, a missing file giving the empty result, and `decode` rejecting a buffer with a nonzero position.